The observer that handles the archive-course, rate-verse and last-user-action results picks its behaviour by switching on the status enum's ordinal number (0, 1, 2, 3, 4, 6). Nobody can tell from the code which status each case means. The cases would also silently point at the wrong status if the enum's constants were ever reordered or a new one inserted. Please make each branch name the status it handles, with exactly the same behaviour as today for every status. Sibling observers that switch on the same enum should read the same way.

Each of the three modes in `ActionResourceCallback` takes a `NewResource` from the `ResourceOnce`, returns early on null, then switches on `getStatusResource().ordinal()`. In archive-course and rate-verse, case 0 is the success path. Case 1 hides the review panel and shows an error toast. Case 2 opens the server error dialog, case 3 shows the review panel, case 4 calls `CommonUtils.emitEmpty` with the nav controller, and case 6 handles a missing network. The last-user-action mode has cases 0, 1, 2, 4 and 6 but no case 3. No mode handles ordinal 5, so that status falls through and nothing happens.

The problem is not wrong behaviour today. The meaning of each branch lives only in the reader's head, or in comments like the one in `ReviewResultObserver` that spells out the ordinal table. Any change to the declaration order of `StatusResource` would quietly rewire every one of these branches without a compile error. Switching on the enum value itself and using the constant names fixes both issues. The numbers map as follows: 0 is `SUCCESS`, 1 is `ERROR`, 2 is `SERVER_ERROR`, 3 is `LOADING`, 4 is `AUTH_ERROR` and 6 is `OFFLINE`. Java resolves the unqualified labels against the switch expression's type, so this file needs no import. The compiler then checks that each label is a real constant.

I could have kept the ordinal switch and replaced the magic numbers with `StatusResource.X.ordinal()`. That does not compile, because case labels must be constants. Named int constants would still break silently on a reorder. I also considered an if/else chain on the enum, which works but is noisier than a plain enum switch for six branches. So the enum switch it is, with the bodies left exactly as they are. That keeps the mode-specific differences intact. Archive-course retries through `ViewRetryCallback` with mode 1 when offline. Rate-verse shows `showNoInternetDialogDefault` instead of retrying. Last-user-action retries with mode 2.

On edge cases, the status left without a case stays without one, so its no-op behaviour is preserved. The last-user-action switch still has no `LOADING` branch, and I am not adding one, because that would change behaviour. If `getStatusResource()` ever returned null, the old code would throw on `.ordinal()` and an enum switch would throw as well, so nothing changes there. The label names must match the constants in `StatusResource` exactly. I should confirm the enum really declares them in that order, so the mapping I am writing down matches what the numbers meant.

The same pattern exists in other observers, so they should move together. `ReviewResultObserver`, `ResourceObserver` and `VoiceAnalyzeCallback` switch on the ordinal too. `ResourceObserver` also indexes a generated mapping table by `action.ordinal()` to pick a layout; that is cleaner expressed as direct comparisons against `ActionType.MEMORIZE`, `REVIEW` and `EXAM`, mapping anything else or null to -1. A few of those files fetch the nav controller through a helper with an unclear name. They should use `NavHostFragment.findNavController` as this file already does. The imports that become unused there should go.

For tests, I would feed each mode a `ResourceOnce` carrying a resource in each status and assert which fragment method runs. That means the review panel shown on `LOADING`, the toast on `ERROR`, the server dialog on `SERVER_ERROR` and `emitEmpty` on `AUTH_ERROR`. For `OFFLINE`, the test should check the mode-specific outcome: a retry with mode 1, a retry with mode 2, or the no-internet dialog. A status with no case should produce no interaction, and a null from `take()` should return without touching the fragment.